While the privacy policy screen is offline, every "connected" event from the network-change stream triggers another load. A flapping connection, or showing offline more than once, can lead to repeated loads and leftover subscriptions. After going offline, the screen should reload exactly once when connectivity returns.

When the state is offline, NetworkStateConsumer calls showOffline and then subscribes to networkAvailabilityChanges filtered by IsConnectedFilter. Each value that gets through reaches DownloadSuccessConsumer and starts another load. Nothing ends the stream after the first reconnect, so every later connect event reloads again. Also, presenter.disposable is overwritten without disposing what it held before. If this offline branch runs twice, the earlier subscription is lost but keeps firing, and onDismiss can no longer dispose it.

I'll limit the filtered stream to its first connected event with take(1), so one reconnect causes one load and the subscription then completes. Before assigning presenter.disposable, I'll dispose any existing one. Doing that null check locally is simpler than relying on onDismiss, which only handles teardown. Errors still go to ErrorSilenceConsumer. A test should emit several connected events and check that DownloadSuccessConsumer runs once. It should also trigger the offline path twice and check that the first subscription gets disposed.